Screens that drive the shared empty/error overlay (JeaLightEmptyLayout) set its state with bare numbers: 1, 2, 3 and 4. A reader cannot tell what `setErrorType(4)` does without opening the layout class, and a wrong digit would go unnoticed. Every call site should say which state it means, with no change in behaviour, so the state handling in fragments such as the learning list is readable and harder to get wrong.

In this learning fragment, both the block-loaded success path and `onGetBlockFaild` call `binding.baseRefresh.errorLayout.setErrorType(4)`, then finish load-more and refresh. Elsewhere, 4 is the value set once a reply arrives, so it hides the overlay. I want these calls to use the layout's named state, `JeaLightEmptyLayout.HIDE_LAYOUT`, in place of the literal. Across the other fragments the mapping is 1 for network error, 2 for loading, 3 for no data and 4 for hide. I use the constants the layout class provides rather than adding local constants in each fragment. Local constants would spread the same mapping across many files and could drift from the view's own values. An enum would mean changing the `setErrorType` signature, which is more than this cleanup needs.

This fragment now needs an import of `com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout`, because it refers to the class only through the binding today. The behaviour must stay the same, so each constant has to equal the literal it replaces. I should check that `HIDE_LAYOUT` is really 4 in the layout class. The same swap goes into the other fragments that use this layout. Some comments still talk about "type 4" or "state 2" and probably deserve a wording update. A simple test could assert the constant values, 1 through 4, so the mapping cannot change silently.